In the one-time payments screen, if something throws while a server response is being handled, the exception is only printed. The progress dialog stays on screen and the user gets no message, so the screen looks frozen. These failures should close the loading indicator and, where appropriate, show the general error message. Separately, the bill presentment request should not be written out in full to the log.

Several Retrofit callbacks in OneTimePayments wrap their response handling in try/catch, but the catch blocks only call e.printStackTrace(). If parsing or view updates throw, `pd` or `progress` is never dismissed, so the spinner stays up with nothing else shown. Retrofit delivers these callbacks on the main thread, so I can dismiss dialogs and open `CustomDialog.showDialogError` right inside the catch. For the two `pd` handlers I check `pd.isShowing()` before dismissing, because the exception may come after the dialog is already closed, and then show `R.string.generalError`, the same feedback the screen probably gives for other failures. For the handler that uses `progress`, I only dismiss the dialog. That flow probably has its own way of reporting errors, and I don't want to stack a second dialog on it.

Also, `billPresentment` logs `dtReq.toString()` at error level. That puts the whole authenticated request body in logcat, so I'll replace it with a plain "Request sent" marker. A test should force an exception inside each response handler and check that the dialog ends up dismissed and, for the `pd` paths, that the general error dialog appears once.